Recurring appointments only show up on the day they were first entered. A weekly call or a monthly meeting set to repeat never appears in the day view on its later dates, so the calendar looks empty on days that are in fact booked. The day view should list every single date whose series falls on the chosen day, shown at its usual time and in time order among the day's other entries.

Right now listByDate selects only rows of TYPEOFDATE 1 whose SINGLEDATE lies between the day's bounds, ordered by SINGLEDATE and ID, and returns them as read. The repetition settings stored with a date are never consulted, so a series only exists on its first day. I widen the query so it also fetches dates that have a non-empty RECURRING value and started before the day, then filter in Java with recursOn against the requested day. Putting rules like "last Friday of the month" or "every third day" into SQL would be brittle, while the candidate set stays small enough for a Java check. Rows before the day that do not recur on it are dropped, and rows on the day itself are kept as they are.

The surviving dates get moved onto the requested day with atDay, keeping their clock time. The SQL ordering by SINGLEDATE no longer works once earlier starts are mixed in, so I sort by hour and minute after the move. The third parameter repeats day[0] as the start bound. The interval listing needs the same treatment, but only in its same-day branch. A test should pin down recursOn: workdays that skip the weekend, every third day, last Friday monthly, every second year, no hit before the start, and a one-time date that never repeats.